In the network info helpers, the hook wrappers for WifiInfo.getSSID and WifiManager.getConnectionInfo keep the argument array handed to each hook's preInvoke in a local named objArr. That name says nothing about what the array holds, so anyone tracing what a hook receives has to work it out from context. The local should have a name that says it is the argument list of the wrapped call. Behaviour must not change at all.

Both getSsid and getConnectionInfo build an empty Object array and pass it as the argument list into apiHook.preInvoke, along with the API id (101000 or 102301), class, method name, receiver, return type and hookOptions. The local is called objArr, which only states its type. A reader of the wrapper then has to match positions against the preInvoke signature to see that this slot is the intercepted call's arguments. I am renaming it to args, which fits what preInvoke expects and reads correctly in both wrappers. I am not adding a shared constant for the empty array. Each method builds its own array today, and sharing one instance could change behaviour if a hook depends on getting a distinct array. Keeping this a pure rename leaves that question alone.

The name is local to each method, so only the declaration and the preInvoke call need updating in each wrapper. The surrounding logic stays as it is: the lookup in HookRegistry.entries, the fallback to the shared hook list, the loop over apiHooks, and the break on intercepted. Other files get the same kind of cleanup, such as LocalMediaStore.loadFiles and ApmSettings.setFlag, where a boolean z gets a descriptive name. I will keep this file consistent with those. Nothing here should alter behaviour, so existing tests that go through these wrappers should pass unchanged. A behavioural test is not needed, but it is worth a quick check that each hook still receives an empty argument array.